Two material screens misbehave. In the new-purchase form, deleting an item from its row can remove the wrong item once the list starts reusing row views, for example after leaving the screen and coming back. In the return form, "continue adding" saves the return but still carries the previous returner into the next entry, so a second return can go in under someone who was never picked for it. Delete should always remove the item whose row was tapped. After continue-adding, the form should clear and ask for a returner again. Both lapses silently corrupt records.

The purchase test adds one line, enters freight and checks the amount due. The return test submits with sub_eidre and waits for the screen to finish. Neither touches row deletion or the continue-adding button, so both bugs go unnoticed. The delete handler probably captures the row position when the view is first inflated and is not rebound when the adapter hands that view back for another position. Continue-adding probably clears the quantity field but leaves the picked returner in memory.

For the purchase, I add two lines, one at "4" and one at "10" (probably quantity and price). I cycle the form through pause, stop, restart, start and resume to check that the list survives leaving and returning. Waiting for the ListView to recycle on its own is unreliable in Robolectric, so I force reuse myself. I call getView for position 1 with no convertView, then pass that view back as the convertView for position 0 and click its del button. The first remaining row must then be the "10" line. The existing check that freight "50" gives "200.0" stays as the second guard: it only holds if the deleted line also leaves the total. This needs a ListView import.

For the return, the test clicks jixutianjia and waits for the "新增归还成功" toast, since the screen no longer closes. It then checks with assertFalse (new import) that the activity is not finishing and that editshuliang is empty. A second click must give "请选择归还人", which shows the returner was dropped. The test finishes the activity by hand before resuming the list, and the existing row check "钢管,48mm,5根,张三" confirms the first return still went through with its returner. The subcontract and messages tests get the same kind of stale-selection checks, so I keep this one consistent with them.